The two login methods in the service slave, one for email and password and one for a Facebook access token, report their result as bare integers (0, 1, 2, 3). The reconnect logic compares against a literal 0 as well. Anyone reading or changing this code has to guess what each number means and whether it matches the codes the service publishes elsewhere. The slave should report and check login results using the service's own named result codes, with exactly the same values and behaviour as today, so the meaning is clear and the two sides cannot drift apart.

Today both `login` overloads in `FriendCallerServiceSlave` return raw numbers. The email variant returns 1 when the email is null or empty, 2 when the mediator call throws, and 0 after the success path sets the master initialized. The access-token variant returns 3 for a missing token, 2 on an exception, and 0 on success. Both also compare the mediator's own `login` return value against a literal 0 before initializing the SIP handler. Further down, the reconnect routine treats `login(...) == 0` as success for both the Facebook and the password branch.

The cause is simply that these codes were written inline, even though `FriendCallerService` already defines named constants for them: `LOGIN_SUCCESS`, `ERROR_LOGIN_WRONG_EMAIL_PASSwORD`, `ERROR_LOGIN_SENDING_DATA_FAILED` and `ERROR_LOGIN_FB_NO_ACCESS_TOKEN`. I'll return and compare against those so the slave speaks the same vocabulary as its master. The mixed-case `PASSwORD` spelling is unclear. I'll use it exactly as it is, because renaming it would reach into the service class and any other code that refers to it, and that is outside this cleanup.

I'm not introducing an enum or a new result type. The code suggests that direction, but callers and the mediator already exchange plain ints. Wrapping them would ripple through every caller and the mediator interface for no behavioural gain. Reusing the existing int constants keeps the method signatures untouched.

The point that needs care is value equivalence. This only stays a pure refactor if `LOGIN_SUCCESS` is 0, `ERROR_LOGIN_WRONG_EMAIL_PASSwORD` is 1, `ERROR_LOGIN_SENDING_DATA_FAILED` is 2 and `ERROR_LOGIN_FB_NO_ACCESS_TOKEN` is 3. I still need to confirm that in `FriendCallerService` before relying on it. The mediator comparison is subtler. Using `LOGIN_SUCCESS` there assumes the mediator's success code shares the service's numbering. It probably does, since the old check used 0, but if the constant differed, the handler would never be initialized. The empty-email case is also worth a moment. It is reported as a wrong email or password rather than a distinct "no email" code, which matches the existing 1 as long as the value lines up. Other callers of these methods may also compare against literals and are worth a look, though they keep working unchanged if the values match.

A test should pin down the observable results. An empty email yields the same value as before, and so does an empty access token. A mediator that throws yields the sending-data-failed code for both overloads. A mediator returning success marks the master initialized and returns the success code. The reconnect path should be checked too: a successful login counts as success there, and a non-zero mediator code does not.